Dialog code across the launchers and pipes is inconsistent. The host-activity dialog contract goes by one name in some places, and the style id for the shared MGDialog theme is reached through several differently named holders. The tutorial launcher should use the single, clearly named host-dialog contract and style holder that the rest of the code is moving to, so everything compiles against one consistent API.

Right now this tutorial launcher casts `that` to `IDialog` to call `createDialog()` for the free-unlock dialog. It also builds the set-default-home dialog with `StyleResourceIds.MGDialog`. Other places refer to the same theme as `StyleResources.MGDialog` or `CommonStyles.MGDialog`. That makes three holders for one style id, plus a dialog interface name that doesn't say it describes the host activity.

I'm replacing the dialog interface with `DialogActivity` in com.ss.berris, which keeps `createDialog()` and renames `showDialog` to `showAlertDialog`. I'm also adding one `StyleRes` class in com.ss.arison that exposes `MGDialog`. Here that only means swapping the imports, the cast and the style reference. The behaviour of both dialogs stays the same, since the layouts and calls are untouched. The cast still assumes the host activity implements the interface, and the host activity and the other callers (`BaseA6isLauncher`, `ShareDialog`, the note and encrypt pipes) have to move over too. A build is the main check. A quick manual run of the first-launch tutorial should confirm both dialogs still show with the MGDialog style.